The profile menu item still calls several shared helpers under names and types that are being retired: the bot-response check, the availability and thread-feature lookups, the one-to-one thread check, and the service call in `bindItemLabel`. It needs to move to the current APIs so it keeps building once the old ones go. The rules for when the item is shown must stay the same.

In `bindItemLabel` the code calls `ServiceLocator5.getService(164200)` and ignores the result. That suggests the call is only there for its side effect, which the `register` entry point probably expresses better, though I still need to confirm that. Further down, the availability method casts the looked-up service to `AvailabilityChecker` and the thread-feature service to `ThreadFeatureChecker` with `isEnabledFor`. It also asks `BotResponseUtils.isBot` and `threadKey.isOneToOne2()`. These are the older names for helpers that now appear as `isBotResponse`, `AvailabilityGate`, `SessionGate.isEnabled` and `isOneToOne`. Adding aliases for the old names would keep two spellings around. Updating this call site directly is cleaner and matches how the other files are probably being moved.

The main risk is changing behaviour by accident, so I keep every condition and early return exactly as it is. It returns false when the capability is missing, for a bot response, when the session is available, when the user-specific pref is set, and for entity type LOW or HIGH. It returns true only when the thread feature is off for the session and the thread is not one-to-one. The service ids 164200, 82196, 65874 and 98630 stay unchanged. A test should pin each of these branches, especially the combined negation at the end. I also need to check that no other caller still uses the old names.